The test host brings the mod up the way Forge would on a dedicated server. It posts only the register events and never runs the client side. Because of that, none of the mod's screens can be tested. There is no client setup, so the menu screens are never bound, and there is no client-side player for a right-click to open a screen for. Tests need to start the mod's client once and act as the client's player, so they can check that blocks open the right GUI, draw it, and close it.

Right now TestHost's static start gets the mod event bus and posts a RegisterEvent for blocks, items, block entities, menu types and the creative tab registry, and that is all. TestHost.player builds a ServerPlayer and sets its position and rotation, and place and use act on the server level. Nothing stands in for the physical client. The mod now attaches a listener for FMLClientSetupEvent that runs ClientInit, and that is probably where menu screens get bound through MenuScreens. Since the host never posts that event, no screen factory exists and Minecraft's current screen stays null after a use.

I'll post a new FMLClientSetupEvent on the same bus right after the register loop. It has to come after, because screen binding needs the menu types to be registered already. The StartMod example follows the same order: registers, then client setup, then it counts screens. I'm doing it once in the static start and not per test, because Forge fires client setup only once. Next I need a client player. I'll add a helper that takes a ServerPlayer and builds a LocalPlayer on a fresh ClientLevel that speaks for it, and stores it in Minecraft.m_91087_().f_91074_. When a menu opens on the server, the client side then has a player to hand the screen to. Making the caller pass the server player, rather than having the helper create one, keeps the two players tied to each other.

One edge case is that f_91074_ is global state. Each test has to call the helper itself so it doesn't inherit a stale player from an earlier test. The new client tests should pin down a few things. Using a block yields the expected screen class, and drawing it lists the right textures and titles. Pressing escape (key 256) clears both the current screen and the player's container menu.